The seasonal game classes no longer build against their shared base. The base contract now exposes title, subtitle, colours, game ids, bitmaps and end time as Kotlin properties. The Cut the Rope seasonal calendar still overrides these as Java-style getter functions, so it no longer matches what it inherits from and fails to compile. Bring it in line with the property-based contract, as the Christmas and FIFA seasonal games are being brought in line. Keep its behaviour exactly as it is: same strings, colours, ids 918 and 917, tile and preview images, and the daily 15:00 end time.

Right now CutTheRopeSeasonalGame overrides getTitle, getSubtitle, the four colour getters, getGameId, getFirstGameId, getTileBitmap, getPreviewBitmap and getEndTimeMillis as functions. BaseSeasonalGame now declares tertiaryColor as a property. The sibling classes override gameId, subtitle, tileBitmap and previewBitmap as properties, so the contract these classes implement is probably property-based now. The function overrides here therefore no longer override anything. The mapping is mostly mechanical. getFirstGameId becomes previousGameId, and getTitle becomes title2, a name whose reason is unclear to me but which I have to match exactly. BaseSeasonalGame also calls gameId as a property when building the PendingIntent request codes, so 918 has to come through that property.

I'm writing every override with an explicit get() rather than an initializer. That keeps the current per-call semantics. The doc comment on previewBitmap says the resource is decoded again on every call, and that stays true only with a getter. The bigger risk is endTimeMillis. It reads System.currentTimeMillis() and returns the next 15:00, so a stored value would freeze the deadline at construction time, and that would be a real bug. Colours and strings resolved through context stay lazy in the same way. Subtitle keeps its nullable String? type and still returns null, as its comment promises. tertiaryColor still overrides the base default of 0 with the secondary colour. Inside the class, previewBitmap refers to tileBitmap instead of calling getTileBitmap.

Other callers probably still use the old getter names, such as tile rendering, notification code, and anything reading getFirstGameId. Those need a look, especially any that used getFirstGameId or getTitle by name. A test should check that endTimeMillis gives 15:00 today at 10:00, 15:00 tomorrow at 16:00, and now at exactly 15:00:00.000. It should also check that gameId is 918, previousGameId is 917, subtitle is null, and each previewBitmap read returns a freshly decoded bitmap.